The drawing-creation screen no longer builds against the current shared code. The map helper library, the drawing view and the alert-dialog helpers have renamed the calls, callbacks and enum this screen relies on. Other screens have already been moved to the new names. This one still uses the old distance helper, the old drawing-mode enum, the old listener callback names and the old error-dialog call. It needs to compile again and behave exactly as before: same pen colours and eraser, same camera moves and same error message when saving fails.

Right now the fragment calls MapGeometry.distance to decide whether the camera should pan. It switches the drawer between DrawerView.Mode.DRAW and Mode.ERASER depending on the tool index. Its DrawingListener overrides onHistoryChanged and toLatLng, and it reports a failed save through AlertDialogs.showErrorDialog. None of these compile any more. The same renames are visible in sibling fragments: GeoUtils replaces MapGeometry, and showApiErrorDialog replaces showErrorDialog. The drawer's listener and mode enum have been renamed in the same way, so this file is simply behind.

I am going to do a straight rename and leave the logic alone. MapGeometry becomes GeoUtils with distanceMeters. Mode becomes DrawMode. onHistoryChanged becomes onStateChanged and toLatLng becomes samplePoint, keeping the same parameters. showErrorDialog becomes showApiErrorDialog with the same context, message and error arguments. I could add local wrappers or keep the old names alive as aliases in the shared classes. That would leave two names for one thing, and the other fragments have already dropped the old ones, so I won't. The @Override annotations on the listener help here: if I miss or misspell a callback, the build fails instead of the method quietly never being called.

The behaviour has to stay the same. The camera condition is unchanged. When zooming to the current position and the zoom is below 11 or above 19, the camera moves to the position at zoom 15. Otherwise it pans only when the distance to the target is greater than 1. That threshold only means the same thing if distanceMeters uses the same units as the old distance. The new name suggests metres, but I should confirm it before trusting the comparison. samplePoint still returns null, so the drawer still gets no map coordinates from this listener. The doc comment above the listener names that method, so it has to change too or it will point at a method that no longer exists. onStateChanged keeps its null check on toolbarView, because state callbacks can arrive before the toolbar exists. The tool switch keeps indices 0 to 3 as draw with the primary, secondary, danger and safe colours, index 4 as eraser, and ignores any other index.

Other things to check: sibling files moved CameraState, LatLng2 and LatLngBounds2 from the u package to model. This file's imports for those types probably need the same change, so I'll look at them. If this fragment overrides finish2 anywhere, it probably needs to become finish as well, since siblings made that rename.

Testing is mostly a matter of building cleanly. Beyond that, a test should check that each tool index sets the expected mode and pen colour, and that index 4 sets the eraser. It should check that the camera zooms to 15 outside the 11 to 19 range and pans only when the distance is above 1. It should also check that a failed save still shows the create-drawing-failed message along with the error.